VideoTopAdvRenderer, the renderer for the top ad row in a video channel, extends BaseChannelItem as a raw type. It should declare its holder and data types, like the other channel item renderers, so the compiler checks the holder and item types it works with.

VideoTopAdvRenderer extends BaseChannelItem with no type arguments. Its createHolder already returns a BaseChannelViewHolder, and the row is backed by a ChannelItemBean. Because the supertype is raw, the holder and data parameters in the base class fall back to their erasures. Any cast from the item data to its bean then goes unchecked, and raw-type warnings pile up. The same pattern runs through many sibling renderers, so I am applying one fix across the set rather than treating this file on its own.

I parameterize it as BaseChannelItem<BaseChannelViewHolder, ItemData<ChannelItemBean>>, which needs an import of com.tortemex.news2.module_list.data.ItemData. I'm choosing the concrete pair over a narrower holder subclass because createHolder already returns the base holder type. Still to check: whether any overridden bind methods take raw or Object parameters. Those would now need matching generic signatures, or they stop overriding and compile errors show up. The test is that the module compiles without raw-type warnings for this class. The delete flow, exit animation then the callback removing the row, should also still work.